Several screens use local variable names that mislead the reader. In TermsOfUseActivity, the empty request map passed to the terms call is named TermsPrivacyResponce, as if it held a response. The names should say what each value is, and behaviour should stay exactly the same.

In getTermsApi, the empty HashMap built before the Retrofit call is named TermsPrivacyResponce. That name suggests both a response object and a capitalised type, but the map is only the request argument passed to api.TermsOfUse. Nothing is ever put into it, so the request goes out with no parameters. I rename it to params, which matches what it does. It is a local, so only its declaration and the single use in the call need touching. The dialog handling and the callback stay as they are.

PrivacyPolicyActivity has the same method under the same misleading name, and I rename it there to keep the two consistent. I also sweep the related cases elsewhere: the DashBoardActivity map called object, the placeholder ViewPager parameters, tabAt, and the ChooseLocationActivity NEWARK LatLng together with the shadowing mMap parameter. This is a rename only, so there is no new behaviour to test. A compile and a quick load of the terms screen should confirm the call still fires with an empty map.